If the reader is recreated while the share overlay is open, for example on rotation, the system tries to restore the overlay without the verses and snapshot it was built with. The app crashes or leaves a broken overlay. The overlay should simply be closed after recreation.

Right now ShareOverlayFrame only has a constructor that takes the view, context, items and position. When OasisActivity is recreated, the fragment manager re-instantiates its fragments through a no-argument constructor, and there is none here. Even if there were, the restored instance would have no items and no previewContainer, so onCreateView would animate and return a null container. Saving the verses and the rendered snapshot in the arguments bundle is possible, but the snapshot is a view, which is heavy and awkward to serialise. Closing the overlay matches what a tap does and is the least surprising result for the user.

So I'll add an empty public constructor. In onCreateView, if previewContainer is null, I'll remove the fragment through the parent fragment manager and return null before Animate runs. The test opens the overlay from a row's share button, recreates the controller, and asserts that no ShareOverlayFrame is left among the fragments.